The car-booking screen crashes in two situations. Closing it can fail when the map view was never set up. Submitting an order can fail when no bid price has been chosen. Closing should be safe, and a missing price should get the same rejection as an invalid one, not a crash.

In onDestroy, CallCarActivity calls mapView.onDestroy() with no check. If the activity is torn down before mapView is assigned, for example when setup fails or finishes early, that call throws. The locationClient just below already gets a null guard, so the fix is to guard mapView the same way. The other activities that host a map need the same guard, and I want the approach kept consistent across them.

In the submit validation, the price branch runs Double.parseDouble(price) directly. If the user never picked a price, price is probably still null, and parsing null throws. That happens before the user sees the message about an unselected bid. I will check for null ahead of the parse inside the same else-if, so it reuses the existing message.

An empty or non-numeric string would still throw. I am leaving that out of scope unless the price picker can produce such a value, which still needs a look.

Tests should cover two cases:
- Destroying the activity with a null mapView.
- Submitting with a null price, which should show the message and not call bookCarTeam.